The start-flow test for a paid login (A4 with A2 and A8) checks every home button by looking for its label on screen, then opens the page behind the button labelled 指數走勢. That ties the test to one fixed label, and it leaves no readable record of what the home screen showed. I want the test to keep a copy of the home screen for review, and to still prove that a home button opens its configured page.

Right now the test goes to the home screen, asserts page 1, and loops over MenuConfig.getHomeButtons(). For each button it asserts that run.find sees the unit text. It also picks out the entry whose unit equals "指數走勢". Then it taps that label and waits until pageId() matches MenuConfig.getPageType of that entry's code. If the menu has no such entry, index stays null and the test fails with a NullPointerException, not a useful message. Checking the item bar's contents and order fits better in a frame-level test that compares shown ItemButton codes against the menu. So I drop the per-button find loop here and treat this test as the end-to-end walk through the guides and the tap.

Instead I take run.screen(), split its " | " separators into lines, and print it. I also write it to target/start-screen.txt, resolving the base from the basedir system property and falling back to ".." when the property is unset. That makes the method throw Exception and needs the Files and Path imports. For the tap I use the second home button, MenuConfig.getHomeButtons()[1], and tap its own unit rather than a literal label. This assumes the menu has at least two entries. The test should still pin down that the tap reaches the page whose id getPageType gives for that button's code.